When the program task finishes syncing receipt-processing bill numbers, it reports every attempted round as a success, even when rows fail. The success count should include only rows whose result is "success", so the completion message gives true success and failure numbers.

Right now, `successCount` goes up at the top of the loop over `time` (which is `totalCount`) before any work happens. So it ends up equal to the number of iterations no matter what each row returns. The per-row outcome is decided later: `result.equals("success")` adds `rowNum` to `successRows`, and `"failed"` adds it to `failedRows`. The counter ignores both checks. The end-of-task summary, probably the "N条成功，N条失败" message the click handler builds from the task data, therefore overstates successes.

I'll move the increment into the success branch, next to `successRows.add(rowNum)`. I considered deriving the number from `successRows.size()` at the end, but the counter already feeds the reported data, so keeping it and fixing where it increments is the smallest change. A result that is neither "success" nor "failed" will now count as neither, which is more honest than before. A test should run a batch with a mix of outcomes and check that the success count equals the number of successful rows, not the number of iterations.